A record that is serialized and read back through the portable stream formatter should come back intact when its fields hold non-ASCII text such as Latin accented strings, nested object arrays containing the same message object twice, and plain integers. Today nothing checks this round trip, so a regression could silently corrupt bridge traffic.

The bridge sends records as an ExternalEntry, a class name plus an array of field values, and PortableStreamFormatter turns that into bytes with getBytes and reads it back with fromBytes into an existing entry. The existing tests probably cover simple payloads and error replies. They probably do not cover a string with a character outside ASCII, a field that is itself an Object[], or the same PbsMessage instance showing up twice inside that array. Any of these could break the codec: text written with the wrong encoding, nested arrays flattened, or a repeated reference lost or misread.

I'll add one focused round-trip test instead of several small ones, because the interesting failures come from how these features interact in a single stream. It should check that the accented string comes back exactly equal. It should check that the nested array still has length 2 and that its second element is still a PbsMessage, since that is the repeated reference. It should also check that a trailing integer after the nested array still reads back as 7, which confirms the stream stays aligned. Whether the two nested elements are the same instance is left open.